After tapping the 精华 tab, the group rules test only checks that 仓鼠跑轮 appears somewhere on screen and 兔兔吃草 does not. It never confirms the list holds exactly one row, and that row is the best post. The check should be that precise, so a filtering bug cannot slip through.

Today, after the tap on 精华, the test waits on a text check over the whole decor view. It wants 仓鼠跑轮 shown and 兔兔吃草 absent. That is loose. It would pass if other rows stayed in the list that do not carry that title. It could also match the title in some part of the screen outside the post list. The 全部 step right after already counts with rows(detail) == 2, so the best-post step is the odd one out.

I will make the 精华 wait count rows as well, with rows(detail) == 1. Once the count settles, I will assert that firstTitle(detail) equals 仓鼠跑轮. The await waits only on the count, because the list may redraw in stages. The title assert after it checks that the one row left is the right post and not just any single post. I still need to look at firstTitle and confirm it reads the first row's title.